On the add-family-member screen, the birthday that gets submitted and validated is taken from the date wheel's current position, not from the date the user confirmed and sees in the date field. A user who scrolls the wheel without confirming, or who never picks a valid date, can send an unintended birthday. The submitted and checked birthday should match the displayed date.

Right now paramsValidate only checks that wheelMain exists and that wheelMain.getTime() is not empty. The request builder then puts wheelMain.getTime() into patientBirthday. The wheel holds whatever position it was last scrolled to, so its value can differ from the text in dateTxt, which is what the user actually confirmed and sees. Probably the wheel also always returns some non-empty value once it is created, so the emptiness check barely guards anything. I'll read the birthday from dateTxt in both places. Validation should require that the text parses as a yyyy-MM-dd date via Utils.isDate, not just that it is non-empty. That way placeholder text or an unconfirmed field is rejected with the existing "请选择出生日期" toast.

I keep the wheelMain null check in both spots so the existing flow stays intact. I also keep the "1980-01-01" fallback and reword its comment, since validation still runs first. I need to confirm that Utils.isDate exists with that signature and that the confirm handler writes the date to dateTxt in exactly that format. Tests should cover three cases: scroll the wheel without confirming, then submit; leave the field at its initial text; and confirm a real date, checking that the submitted patientBirthday equals dateTxt.